The playback file search routine is hard to read because its local variables have names that mislead. The search condition object carries a member-style prefix even though it is a local. The two clipped times of each found recording are called "files" and "files1", and the status returned by each find-next call is called "num", as if it were a count. Anyone checking the range clipping or the status handling has to decode these names first. Please give them names that say what they hold, without changing behaviour, to match the naming cleanup going on across the playback code.

The search method builds a NET_DVR_FILECOND with the channel, a file type and lock state of 0xff, no card number, and start and stop times copied field by field from the two calendars, with the month shifted by one. It logs both ranges and opens a search with NET_DVR_FindFile_V30. If the handle is not -1, it loops on NET_DVR_FindNextFile_V30. It records each return value through setLastInfoCode and branches on 1000, 1001, 1002 and 1003. For 1000 it converts the file's start and stop times to calendars, clips them to the requested range, adds a FileInfo to mFileList, and tracks mFirstFileStartTime and mLastFileEndTime.

The problem is entirely one of naming. m_oNetDvrFilecond looks like a field, but it is a local that only lives for this call. "num" reads as a count, yet it holds one of four status codes. "files" and "files1" sound like collections, yet each is a single Calendar: the start and the stop of one recording. The clipping block and the min/max tracking are the parts most worth checking, and those are exactly where a reader has to keep mapping files to start and files1 to stop.

I am renaming these locals to fileCond, findStatus, fileStartTime and fileStopTime and leaving everything else alone. The code hints at bigger refactors. The start and stop time blocks are near duplicates that could share a helper. The status codes 1000 to 1003 could become named constants instead of relying on comments. I am holding back on both. This pass is a pure rename, matching the rest of the cleanup: l becomes listener in PlayBackPlayControl, pstion becomes location in PickerActivity, locals lose their m prefix in PlayBackActivity, and the TimeBarFrameLayout field gains one in PlayBackControl. Keeping it mechanical means reviewers can confirm equivalence at a glance. Extracting helpers or constants belongs in a separate change.

The renames do not change any behaviour, so the clipping rules, the branch order and the result flag all stay as they are. A match for 1000 sets result to true. A 1001 stops the loop without touching result. A 1003 sets result to true and stops the loop. The clipped start calendar is still stored directly in mFirstFileStartTime, so it is the same object held by the FileInfo in the list, as the existing comment says. I am not altering that here. The log statements keep their exact text, including "End Day:" with no space after the colon. Only the variable references change.

Nothing outside this method refers to these locals, because they are method-scoped. The rename should therefore not affect any caller. I still need to check that no inner class or later part of the method that I have not edited used the old names, for example code around the 1002 sleep branch, and that the build compiles cleanly. Fields such as mFileList, mFirstFileStartTime and mLastFileEndTime keep their names.

A test should pin down behaviour that is easy to break during a rename. With a stubbed SDK that returns 1000 for a file straddling the range start and then 1003, the stored FileInfo should be clipped to the range start, and the result should be true. A sequence of only 1001 should leave the result false and the list empty. With several matches, mFirstFileStartTime should be the earliest clipped start, and mLastFileEndTime should be the latest clipped stop. setLastInfoCode should receive the final status seen.